Null-parameter and equality checks in our state classes go through several different local Checks helpers (helpers.Checks, util.Checks, app.flow2.Checks). We want a single standard implementation everywhere so behaviour and error messages stay consistent and the duplicate helpers can eventually go away.

FavoriteLinesErrorState currently imports helpers.Checks. It uses checkNotNullParameter to reject a null throwable in the constructor, and it uses areEqual to compare throwables in equals. Sibling classes rely on helpers.Checks, util.Checks or app.flow2.Checks for the same two calls. ChangedLocation even calls a differently named checkParameterNotNull. These are parallel copies of what kotlin.jvm.internal.Intrinsics already provides under the same names, checkNotNullParameter and areEqual. So the simplest fix is to switch the import and call sites to Intrinsics rather than consolidate on one of the local Checks classes.

In this file the change is mechanical. The call order and parameter name "throwable" stay the same, so a null argument is still rejected before the field is set. Intrinsics.areEqual should treat nulls and equals the same way the old helper did, but I still need to confirm that. The other state classes need the same swap. Once nothing references the old helpers, they can probably be removed, which still needs a look. A test should check that a null throwable throws and that two instances with equal throwables are equal.